A dialog that is shown after a 500 ms delay can still pop up after its activity has finished or been destroyed. The activity is only checked before the delay is scheduled, which risks a window error or crash. Separately, each call to hide the launch image leaves a timer thread running that is never cancelled, so threads pile up. The dialog should only appear if its activity is still alive when the delay ends, and each launch-image timer should shut itself down once its job is done.

In the delayed-show path I check `isFinishing()` on the context cast to `Activity` only at scheduling time. The `Runnable` posted to the `Handler` then calls `dialog.show()` and `VdsAgent.showDialog(dialog)` without any check. During those 500 ms the user can back out or the activity can be torn down, and the dialog then tries to attach to a dead window. I keep the outer check so nothing gets posted for an already-finishing activity. Inside `run()` I repeat the check and also test `isDestroyed()`. That adds coverage, because a destroyed activity is not always reported as finishing. `isDestroyed()` needs API 17, so the project's minSdk probably needs a look. Cancelling the posted runnable from a lifecycle callback would also work, but this class never holds onto the runnable or the dialog, so a guard at fire time is simpler.

In `hideLaunchImage`, every call creates a new `Timer`, and it is never cancelled, so its thread keeps running after the task. I create the timer before the `TimerTask` so the task can call `timer.cancel()` as its first step. That ends the thread once the single run is done, whether or not the dismiss happens. I leave the dismiss condition, including the `MainActivity` cast, as it is. A test should confirm that a dialog scheduled against an activity that finishes before 500 ms never shows, and that the timer thread ends after the task runs.